The recompose lambdas in app.ui.components, SearchFieldLambda among them, refer to types and helpers under placeholder package names: runtime.Composer, runtime.ChangedFlags, functions.Function2, core.Unit and androidx.compose.ui.d_2. None of these match the real Compose and Kotlin runtime APIs the code actually runs against. The classes should use the real names so they compile against the actual libraries and read clearly.

SearchFieldLambda is a Function2 that captures a modifier, an enabled flag, an InputFieldModel, an IconModel, a changed-flags int and an index. Its invoke casts the first argument to Composer, touches the Integer argument, and re-calls FormInputFieldKt.FormInputHeader with changedFlags | 1 passed through ChangedFlags.updateChangedFlags. It then returns Unit.INSTANCE. The behaviour is fine. What is wrong is the vocabulary. The class imports from runtime, functions and core, and types the modifier as androidx.compose.ui.d_2, whose meaning is unclear. The real homes are androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Unit is kotlin.Unit, the modifier is androidx.compose.ui.Modifier, and updateChangedFlags lives on RecomposeScopeImplKt. I will make that mapping.

I am renaming types only. I won't add a wrapper or an alias, because the other lambdas in this package need exactly the same substitution. FormLambda, CheckoutFormLambda, SectionLambda and PriceRowLambda all change together, and CheckoutFormLambda also moves Callback to Function0. The argument order, the "| 1" on the flags and the return value all stay as they are. The field and the constructor parameter both switch to Modifier, so any caller building SearchFieldLambda must already pass a Modifier. FormInputHeader's signature probably needs the same type, and I still need to check it. A test should confirm that the package compiles and that recomposition still calls FormInputHeader with the captured values and the updated flags.